When a user picks a new holiday start date and then cancels the time dialog that follows, the start date still changes and the change is reported as a settings change. Cancelling the time step should leave the holiday's start exactly as it was. The date and hour should be saved together only when both are confirmed.

Right now the onPositiveButton of the date popup does three things before the time dialog even opens. It writes strDate into startDateTV, stores it with holiday.dateStringToNum(strDate, true), and calls listener.onHolidaySettingChanged. Only after that does it show the two-wheel time dialog. If that dialog is cancelled, the new date has already been written to the view, stored in the holiday and announced to the listener, even though no start time was chosen. I will make strDate final, keep fetching the holiday up front, and move the setText and dateStringToNum calls into the time dialog's positive callback, ahead of the hour update. I will also drop the early listener call. This probably relies on the later code in that callback already reporting the change once the time is set.

I considered rolling back on cancel instead, but that means saving and restoring the old date and undoing a listener notification that has already gone out. Deferring the write is simpler. I still need to check that setEndTime's adjustment of the end fields sees the new date before it runs. The test should pick a later start date, tap air_btn_cancel, and assert that prog_starting_date_tv still shows the earlier date.